In the "Damage List - Page 3" menu and the other plugin GUIs, shift-clicks, number-key swaps and other non-plain clicks are not cancelled. Players can pull decorative items out of the menus this way. Any click on an item with meta in these menus should be blocked, while only plain left and right clicks still toggle settings. A chest or other holder-backed inventory that happens to share the title should be left alone.

The Page 3 click handler today requires a title match, a non-null current item with meta, and a click type of LEFT or RIGHT before doing anything, including calling setCancelled. Every other click type falls straight through uncancelled, so a shift-click or number-key press moves the paper or arrow out of the menu. The check also ignores the inventory holder, so any holder-backed inventory with the same name would be treated as the menu. I'll add a holder-null condition, drop the click-type test from the guard, cancel first, and then return early unless the click is LEFT or RIGHT. That way the toggling branches keep running only for plain clicks.

I'm keeping the existing structure rather than moving to an allow-list, because that stays smallest and matches the other menu handlers. Those handlers need the same fix: pages 1, 2 and 4, the hub selector, gadgets, pets and player settings. The comments need rewording too. A test should check that a SHIFT_LEFT or NUMBER_KEY click on an item is cancelled with no config change, that LEFT still toggles, and that a same-titled inventory with a holder is not cancelled.